The composable lambdas in this class, and the matching ones in several sibling classes, call the Composer through single-letter methods such as A, m, e, g, y, l, w, L, h, r, o, J, H and B. Reading or reviewing this code means remembering what each letter does, and the comments keep explaining behaviour in terms of those letters. I want every such call to use the Composer's real, descriptive API names, so that skip checks, node emission, replace groups and remembered values can be read directly. Composition behaviour must stay exactly the same.

Each branch of ComposableLambda follows the same pattern. It unpacks the Composer and an int from the arguments and asks c.A(intValue & 1, (intValue & 3) != 2) whether to run the body. If the answer is no, it calls c.m(). The GarroVoTitleSize branch then emits a layout node. It reads a key hash with Long.hashCode(c.e()) and a local map with c.g(), checks c.y() for null, calls c.l(), and then either c.L(constructor) or c.h() depending on c.w(). Inside that node it opens and closes keyed groups with r and o. The PskIsBottomSheetFragment branch caches a close action through J, H and B. The logic is correct. The problem is that none of these names says what it does.

The fix is to call the descriptive Composer methods directly: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. One alternative is to keep the letters and add more comments, but the existing comments already do that and they still leave the reader translating. Another is to wrap the letters in local helpers, but that adds a layer without removing any confusion. Renaming at the call site is the smallest honest fix.

The one call that is more than a rename is the skip check. shouldExecute takes the boolean first and the int second, while A takes them the other way round. I have to swap the arguments at every site, not only rename the method, so that (intValue & 3) != 2 still feeds the boolean and intValue & 1 still feeds the int. If I get the order wrong, the call fails to compile. The comment above the first site still describes "the second argument to A" and still needs a look after the swap.

A few calls are outside what I rename here. The closing c.i() that pairs with startReusableNode keeps its name in this pass. I will update the comment beside it so it refers to startReusableNode. Whether c.i() itself should get a descriptive name still needs a look. The same applies to k_2.j() and k_2.t, to the modifier helpers such as b3_2 and j2_2, and to composer.a() in ComposeActionLambda. The same renames have to go into ContentLambda2, ErrorScreenLayout, ComposeActionLambda and the other composable classes, with the same argument swap for shouldExecute. In ErrorScreenLayout, q also becomes changed.

Edge cases are mostly about keeping the structure intact. In the badge path, both values of flag must still open and close a replace group with their distinct keys, 1581012639 and 1581198112. The outer groups 1580830607 and 1580553715 must still be balanced. The null-applier branch must still call k_2.j() and then throw null before startReusableNode runs. In the router branch, a new DispatchingFunction for "closeBottomDialog" must still be built only when changedInstance reports a change or the remembered slot equals Composer.Companion.getEmpty(). Otherwise the cached object is reused.

A test should pin down behaviour that does not depend on names. With an int whose low two bits equal 2, such as 2 or 6, the body must be skipped and skipToGroupEnd must be called. With 0, 1 or 3, the body must run. For the title lambda, the skeleton count and sizes must match each combination of isBadgeVisible and flag: one 180-wide skeleton without a badge, and with a badge a 180-wide one plus a 240-wide one only when flag is true. For the bottom sheet, recomposing with the same router must reuse the stored close action, and a different router must replace it.